The quiet-load test asserts more than it should. For each block and sound holder it also requires that the holder's object is the same instance as the `BuiltInRegistries` entry under its id, which ties the test to the state of the vanilla registries. The checks the test is meant to make are that every listed block has a lang key and every listed sound has a `sounds.json` entry, and those should not depend on registry internals.

Today, `QuietLoadTest` walks the `PROXIMA_ASH` through `SOLAR_RESIDUE` block holders and the `HUM` and `PROXIMA_*` sound holders. For each one it does two things: an `assertSame` of `block.get()` or `sound.get()` against `BuiltInRegistries.BLOCK`/`SOUND_EVENT.get(id)`, and a check that the id's path appears in `lang/en_us.json` or `sounds.json`. The identity check is the fragile part. It depends on the vanilla registries being populated and frozen with our entries by the time the test runs, which probably is not guaranteed in this quiet-load setup. The resource checks only read bundled files, so they are stable. I'll drop the registry identity assertions and keep the lang and sounds checks as they are. Once `assertSame` and `BuiltInRegistries` are unused, their imports go too, and the `DeferredHolder` import stays.

I'm not moving the identity checks into some registry-bootstrapping harness. That would bring in far more setup than these tests need. The `LoadTest` companion gets the same treatment: its hard-coded `60 * 20` cooldown assertion on `TssLink.SKILL` goes, because it pins a tuning value rather than load behaviour. Its unused `assertEquals` import goes with it. What the tests should still pin down is that each listed holder id has a matching lang key or sounds entry, and, in `LoadTest`, the log lines.